The upcoming widget remembers each widget's last known size in a shared in-memory map. That map can be read and written from more than one thread. Concurrent access can corrupt it or lose entries, and then size analytics come out wrong. The map needs to stay consistent under concurrent use.

The companion object of `UpcomingWidgetProvider` holds `lastKnownSize`, a plain `mutableMapOf()` keyed by appWidgetId. It is filled in `onAppWidgetOptionsChanged` and read in `onUpdate`, where a missing entry counts as SMALL. The file imports `CoroutineScope` and `Dispatchers`, so some of this work probably runs off the main thread. The broadcast callbacks run on the main thread. A `LinkedHashMap` behind `mutableMapOf()` is not thread-safe, so a write racing a read can throw or drop an update.

I keep the declared type `MutableMap<Int, WidgetSize>` so callers stay the same, and back it with a `ConcurrentHashMap`. That is lighter than wrapping every access in `synchronized` and keeps the change to one spot. Other users of the map still need a look: `ConcurrentHashMap` rejects null keys and values, so any code that puts a nullable size would now throw. Iteration order is no longer insertion order either. A test should write and read the map from several threads and check that no entries are lost and that lookups for absent ids still fall back to SMALL.